Java code that serializes these resource types can't do it the way Kotlin code does. Kotlin callers write something like `Login.serializer()` on the class itself. From Java the serializer is only reachable through each class's nested `Companion`, and it comes back as a raw `KSerializer`, so every call site needs a cast and an unchecked warning.

I want `Type.serializer()` to work directly on every resource class and its nested route classes, returning a properly typed `KSerializer<Type>`. That way Java and Kotlin callers read the same and the generic type is carried through.

Right now every resource class, and each nested route class under it (Login, Register, Otp and its children, Password with Forgot and Reset, Profile with Email and Mobile, and so on), carries a static nested `Companion` class. That class has a `serializer()` instance method returning a raw `KSerializer`, and the actual serializer lives in a nested `$serializer` with a `descriptor` that is registered through `CacheKeys.addResource`. A Kotlin caller never sees `Companion` and just calls `serializer()` on the type. A Java caller has to go through `Companion`, gets a raw type back, and has to cast it.

I want to add a static `serializer()` on each class, directly beside its `Companion`, that simply delegates to `Companion.serializer()`. Its return type will be `KSerializer<T>`, where T is the enclosing class. Converting the raw result to the parameterised type is an unchecked conversion, so each method gets `@SuppressWarnings("unchecked")`. The serializer object stays the same; the only new thing is a typed entry point to it. The call `Companion.serializer()` from a static context only compiles if there is a static `Companion` instance field alongside the nested class. That is probably the case here, because a Java simple name resolves to a variable before a type, but I need to confirm it in each file before relying on it.

I'm not choosing to make `Companion.serializer()` itself static or generic. That would change the shape callers already depend on. The companion's method can stay exactly as it is, and the new static method on the outer class doesn't clash with it, since they live in different classes. I'm also not adding a single generic helper that takes a `Class`, because that would not read like the Kotlin call, and matching the Kotlin call is the whole point.

Several nested classes share simple names: there are a few `Verify`, `Send` and `Register` classes at different depths. Inside each class, the simple name in `KSerializer<Verify>` resolves to the innermost class with that name, which is the enclosing one. So each method must sit inside its own class, at that class's indentation level, and not be hoisted. The root `AuthResource` gets one too. There, the new method lands right after the existing comment "Hands out the root serializer singleton." That comment then no longer sits directly on `Companion`, so I should check it still reads sensibly. The same situation occurs in the businesses resource.

The same addition has to go into the other serializable resources as well: store purchases, businesses, discount codes, members, the warehouse model, the customer report, export and images. Probably other files need it too. The pattern is mechanical, so the main risk is missing a class or getting a type argument wrong.

A test should call `X.serializer()` from Java, with no cast, for a sample of top-level and deeply nested classes, and assert that the result is the same instance `Companion.serializer()` returns. It should also check that the descriptor's serial name matches the key registered for that route, such as "send" or "verify". That catches same-named nested classes being wired to the wrong serializer. A round-trip encode and decode of one instance through the typed serializer would confirm that the generic type is actually usable.